SubtitleSettingsDialog.show takes a fragment manager typed as `m_2`, an unclear name that matches none of the other dialogs now moving to androidx's `FragmentManager`. Callers holding a `FragmentManager` should be able to pass it directly, and the signature should say what it expects.

Right now the file imports androidx.fragment.app.m_2, and show(m_2 fm, String title, List<? extends ChoiceItem> tracks, ChoiceItem selected) uses it. The class already extends DialogFragment, so the manager type is the only odd reference left. The sibling dialogs are switching the same parameter to FragmentManager: SingleChoiceDialog.showChoices, BaseDeviceDialog.show, NumberPickerDialog.showPicker, ShareDialogFragment and others. If this one stays on `m_2`, callers would have to juggle two types for the same thing. I could add an overload that accepts FragmentManager and keep the old one, but that only duplicates the entry point. Retyping the parameter and the import is simpler.

The body stays as it is. It still skips showing when K() or fm.w() is true, so a repeated call makes no second dialog. I still need to check that w() and the later show call resolve on FragmentManager, and that every caller of show compiles against the new type. A test should show that a first call with a FragmentManager displays the dialog, that a second call adds nothing, and that nothing is shown when fm.w() is true.